The offline refresh/load-more test helper makes every caller pass in how to go offline and how to come back online. Almost every call passes the same two backend hooks. The invitation list alone does something different: it repoints the HttpMethods server address at an unreachable port and then restores it, on the grounds that the backend's offline switch does not reach it. That workaround is noisy, easy to get wrong, and hides how the network is actually cut. I want every list to be tested offline through the one backend switch, with the call sites reduced to the list and its check.

Right now refreshAndLoadMoreFailOffline takes an XRecyclerView, an offline Runnable, an online Runnable and a BooleanSupplier for "rows shown". It runs the offline hook, starts a pull to refresh, and waits for the load-more row to read "正在加载..." and then "加载更多". Then it runs the online hook, clicks load-more, waits for "加载更多" again, and refreshes once more. The favourites, search and trials lists, and the reviews list in the later test, all pass TestBackend::goOffline and TestBackend::start. The invitations list is the only caller that passes something else.

For invitations, the test saves HttpMethods.BASE_URL. Its offline hook sets the address to a port on 127.0.0.1 that nothing listens on, its online hook puts the saved address back, and a try/finally restores the address in any case. The comment explains that goOffline leaves HttpMethods alone. So the two Runnable parameters exist only to serve this one caller. That case also means the test touches a mutable static in app code, so a failure between the two assignments depends on the finally block to stop it leaking into later tests.

What I want is for the helper to own the network switch itself. It should call TestBackend.goOffline() before the refresh and TestBackend.start() before the load-more, and take only the list and the rows-shown check. Every call site then fits on one line, and the invitations case loses its save/restore block. With that block gone, the zalreno.HttpMethods import has no other use in the file, so it goes as well.

This only works if goOffline really does cut off requests made through HttpMethods. No other code file is meant to change here, so I need to check that TestBackend's offline switch already reaches the HttpMethods client. It might redirect or stop the server that BASE_URL points at, or refuse connections at a shared level. I should not assume it. If it turns out that it does not, the invitations run will not fail offline. In that case the right fix is to widen goOffline so it covers HttpMethods, not to keep the per-caller hooks. The other way out is to keep the Runnables and just default them. I am rejecting that, because it keeps a second way of going offline alive for one list and keeps the test reaching into HttpMethods.BASE_URL.

There are a few edge cases. The helper's sequence stays the same: a load-more can only start after the refresh has ended, so it still waits for the "正在加载..." state before waiting for "加载更多". For invitations the rows-shown check is still invited.getChildCount() == 3, because those rows show no text, and the count includes the load-more row. If the offline switch misses HttpMethods, the invitation refresh would just succeed. The first await might then still pass, so I should watch that this case really exercises the failure path and is not passing by accident. The reviews call is simply reduced to the new shape, with the same check on "第11条" and "第1条".

The test should pin down that on each of the favourites, search, trials, invitations and reviews lists, both a refresh and a load-more end cleanly while the backend is offline, and that both answer again once it is started. It should do this without the test touching HttpMethods.BASE_URL at all.